The data-access code in TransactionRunner is hard to read. In each of its branches, the statement taken from the shared statement sits in a local called "jconn". That name suggests a connection, not a compiled SQLite statement, so anyone reviewing the acquire, execute and release pattern has to stop and work out what it is. I want the local to be named for what it holds, in every branch of the callable. The behaviour, the transaction handling and the release-on-failure guarantees must stay exactly the same.

Each branch of TransactionRunner's call does the same thing. It acquires a SupportSQLiteStatement from a SharedSQLiteStatement, which is dao.sharedStatement in one branch and dao.allSessionsDelete in another. It begins a transaction on the database, runs executeUpdateDelete and marks the transaction successful. It ends the transaction in an inner finally and releases the statement in an outer finally. The logic is sound. The problem is only that the acquired object is called jconn. That name reads like a JDBC connection and hides the fact that what is released must be the same object that was acquired.

I'm renaming the local to stmt in all three branches. Renaming just one would leave the file inconsistent, and the branches are near copies of each other. I thought about pulling the repeated acquire/transaction/release block into a shared helper. That would mix a structural refactor into a naming cleanup and make the review harder, so I'm keeping this a pure rename. The other adapters and query callables are getting similar tidying around them, such as dropping redundant casts, unused locals and a vague parameter name.

Because this is a local rename, there are no edge cases in behaviour. The rename still has to cover the acquire, the executeUpdateDelete call and the release(...) argument in each branch, or the code won't compile. The existing comments about ordering and discarding the row count stay valid. A test that runs each branch should confirm that the statement is executed once, the transaction commits and the statement is released. A second case where executeUpdateDelete throws should confirm that endTransaction and release still run. Both results should be identical before and after.